The notification helper class carries small bits of untidiness. The parameter holding the fallback value in the two JSON lookup helpers is misspelled "defaultVale", and the notification-building method keeps a local variable that exists only to be returned. Please tidy these so the code reads cleanly, without changing any behaviour or any public method signature that callers depend on.

In the notification-building method, a local `Notification notification` is declared at the top of the try block. It is assigned once from `builder.build()` and then returned straight away, so it adds nothing. I can return `builder.build()` directly and drop the declaration. The try/catch stays as it is: an exception is still printed, and control still falls through to whatever follows the catch.

The other fix is the misspelling `defaultVale` in `getBooleanValue` and `getString`. I'll rename it to `defaultValue` in both the signature and the return statement. Java parameter names aren't part of a method's binary or source signature, so callers are unaffected. The only thing worth checking is whether reflection or generated docs reference the old name, which is unlikely here.

The semantics described in the Javadoc must stay intact. A key that is present with a null value still goes to fastjson's lookup, not to the default. That containsKey condition is untouched. Because nothing observable changes, the existing tests for these helpers should be enough. If any test exists, it should still pin down the present-but-null case returning fastjson's value rather than the default.